DragAndDropManager dispatches platform drag events to the Compose drag-and-drop node tree, but it calls Compose through short, unclear method names such as M9, o6, Y3, m7, G0, r8, G5, e7 and z. These do not match the library's public API. The file cannot be read against the Compose documentation and does not line up with the Compose version the rest of the project now targets. The file should call the real Compose API by its proper names. Drag behaviour must stay the same: which callback runs for each action, what each action returns, and when listeners are cleared.

Today onDrag switches on the DragEvent action. For action 1 it asks the root node whether to accept the transfer, notifies every registered DragAndDropTarget, and returns the root's answer. For action 3 it returns the root's drop result. For action 4 it forwards the end event and then clears the listeners. Actions 2, 5 and 6 are forwarded and return false. Every one of these calls, plus the start-transfer call on the source node and the call to acceptFilter inside RequestDragAndDropAction, uses a name that says nothing about its purpose.

Most of these map directly onto named Compose members: acceptDragAndDropTransfer, onStarted, onMoved, onDrop, onEnded, onEntered and onExited, and invoke for the Function3 filter. I can call those straight from Java. startDragAndDropTransfer is different. It is a member extension on DragAndDropNode that takes an Offset, which is a value class, so its JVM name is mangled and Java cannot call it by its readable name. Rather than hard-coding a mangled symbol, I'll add a small Kotlin shim in UiCompat. It takes the node, the scope, the offset and the isTransferStarted lambda, and calls the extension inside with(node). It carries a JvmName and suppresses the visibility errors the extension needs. This fits the existing pattern in that file for LayoutCoordinates size and pointer position. The Java side then gains an import of UiCompat and a single call through it.

The logic must not move. RequestDragAndDropAction still writes the filter result into the shared Ref.BooleanRef before returning it, so LazyBooleanSupplier reports the same value. The ordering in action 1 also stays: the root decides first and listeners are notified afterward without affecting the result. Clearing the listeners after onEnded stays as well. Other files are moving to readable names at the same time, including the drop-shadow painter and the canvas transform code. I should still check whether any other caller of the manager depends on the old names.

A test should send each action through onDrag with a fake root node and confirm the matching callback fires and the return value is right. That means the root's accept result for action 1 with all listeners notified, the root's drop result for action 3, false for the others, and an empty listener set after action 4. It should also confirm that the boolean from the accept filter is the same value the supplier later reports.